The market-switch popups call library APIs through unclear short names: a cast to androidx.recyclerview.widget.i with a V(false) call, and EventBus.getDefault().q(...) to post. They also call activity launchers that are being renamed. These calls should use the public RecyclerView and EventBus APIs and the current launcher names, so the code is readable, compiles against the real libraries and keeps working.

In this popup the RecyclerView's item animator is cast to androidx.recyclerview.widget.i and V(false) is called on it. The comment above says the intent is to turn off item change animations. The public way to do that is SimpleItemAnimator.setSupportsChangeAnimations(false), so I use that instead of the unclear single-letter type. The market-click handlers call EventBus.getDefault().q(...) for MarketInfoUpdateEvent and PerpetualMarketInfoUpdateEvent, which should simply be post(...). In MODE_SWITCH the handler also opens PerpetualMarketInfoActivity through startActivityWithList. That launcher is being renamed to startWithMarketList, and this call has to follow the rename or the build breaks. I keep the order the same: post the event, launch, then dismiss().

The same pattern shows up elsewhere. PerpetualSwitchMarketPopupWindow uses EventBus.d() with s, q, l and v for register, post, isRegistered and unregister. It also calls MarketInfoActivity.launch, which becomes startWithList. AccountEditLayout imports i and calls V(false). I update all of these together, and the remaining usages across the project still need a search. The casts assume the default animator is a SimpleItemAnimator. That is probably true for the default DefaultItemAnimator, but a null animator would fail at the call and a custom one at the cast, just as it does today. A test should check that clicking a market posts the right event with the market list, launches the correct activity in MODE_SWITCH, and dismisses the popup.